The settings, FAQ and notes-list screens refer to their views through binding fields with meaningless names such as rowOne…rowNine, switchMaterial, titleText, primaryText and tertiaryText. These names do not match the descriptive view IDs the layouts already use, such as the FAQ rows' constraintLayoutFaqOne. Reading the settings screen setup, you cannot tell which row is "delete all data" and which is "rate app". The names should describe what each view is, so the code can be read and changed without mapping numbers to features.

Right now onViewCreated in SettingsFragment registers itself as click listener on nine ConstraintLayouts named only by number. It wires AutoBackupSwitchListener to a field called switchMaterial, seeds that switch from preferences.isBiometricOn(), and writes the version string into titleText. The behaviour is fine, but the names hide intent. rowSeven is really the send-invite row, rowOne is export backup, and rowFive is reset PIN. The same mismatch shows up elsewhere. DetailScreenBinding stores R.id.constraintLayoutFaqFour in a local called rowSix, and NotesListAdapter reads the note title from tertiaryText.

I'll rename the binding fields to follow the layout IDs, so the Kotlin and Java names line up with the XML and with each other. I won't add comments next to the numbered names, because comments drift and the IDs already carry the right meaning. The mapping has to be exact, since the numbers do not follow screen order. Swapping two rows would compile cleanly and then send a tap to the wrong action. The switch is the fingerprint toggle, judging by isBiometricOn. The listener class is named AutoBackupSwitchListener, which is unclear, but I'm leaving it alone here.

The binding classes, the FAQ detail binding and the notes-list adapter all have to move together, or the build breaks. The onClick handler probably dispatches on view IDs rather than field names, so it should be unaffected, but I still need to check it. A test should tap each settings row and confirm the matching action fires. It should also check that the fingerprint switch reflects the biometric preference and that the version text appears.